The AMap search callbacks in several screens check for success by comparing the result code to a bare 1000. This includes reverse geocoding, input tips and POI search. They should compare against the SDK's own named success code, so that the intent is clear and all checks stay consistent.

In AddAddressActivity, onRegeocodeSearched returns early unless rCode equals 1000. When it returns, the marker keeps its placeholder and empty snippet, so confirm stays blocked until a later lookup succeeds. The same literal 1000 appears in several other places: TrackDetailActivity, TrackQueryActivity, DialogHelper, PoiSearchActivity (input tips, processPoi and regeocoding) and SendAddressActivity. Each except processPoi has a comment explaining that 1000 means success. The number only means something because the AMap services SDK defines it, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS.

I will import AMapException and compare against that constant everywhere. I prefer this to adding a project-level constant, because the SDK owns the value. The comments then talk about "the success code" instead of the number, and TrackQueryActivity's comment about 1000 goes away. Behaviour is unchanged, assuming the constant equals 1000. A check should confirm that each screen still treats only that code as success: a success code fills in the address or tips, and any other code keeps the existing fallback.